The record-count helper in DbRecordCounter uses vague, generic local names such as localCursor and localThrowable. These make the method harder to read than it needs to be. Rename them to plain, descriptive names so the code is easier to follow, without changing what getRecordCount returns or how it cleans up.

Today getRecordCount asks PushDbManager for a cursor, returns its getCount() when the cursor is non-null, logs through CoreLogger on any Throwable, and closes the cursor in the finally block. It returns 0 on a null cursor or a failure. The logic is fine. The trouble is the names: localCursor and localThrowable say nothing beyond their type. I'll rename them to cursor and e, which matches the style I'm applying in PushReflector at the same time.

This is a rename only. The null checks, the close in finally, and the fallback return of 0 all stay exactly as they are. The query arguments and the log call are also untouched. The caught throwable stays unused, so naming it e is enough. No callers are affected because all the names are local. A test should pin down that the count comes through when a cursor is returned and that 0 is returned on a null cursor or an exception. It should also check that the cursor is still closed on each of those paths.